The filter store card has the download state backwards. A pack that has not been downloaded shows the "use" action, and a pack that is already on disk offers to download again. This happens on both the unlock button and the status text. Tapping "use" on a missing pack fails, and tapping download on a pack we already have wastes time and data.

The file also no longer builds against the current filter config loader, event bus, fragment transaction and analytics helper. It should compile, and each card should offer "use" only when the pack is downloaded and a download action otherwise.

Today the card decides its state in two places: updateUnlockButton and the status-text branch of the card update. Both start with `!FilterConfigLoader.instance.isDownloaded(storeBean.packId)` and, when it is true, show the use label and wire a click to useFilter. The condition is negated the wrong way. A pack that is not downloaded gets "use", while a downloaded pack falls through to the downloading check or the download action. Each branch reads correctly on its own, so the fix is to drop the negation in both places and keep the branch order: downloaded first, then downloading, then download.

The rest of the file no longer matches the APIs it depends on. The loader is a Kotlin object, so Java code reaches it through INSTANCE, not `instance`. The event bus is called through unclear single-letter methods (e, g, c) instead of register, unregister and post. The transaction is finished with f() instead of commitAllowingStateLoss(). The AnalyticsHelper import points at analytics.core.event.api, while FilterStoreBottomDialogFragment is moving to the app's own analytics.tracking.event.core package. FilterToggle is read with isEnabled(). If it is a Kotlin class with an `enabled` property, as the loader file suggests, the accessor is probably getEnabled(), and I need to confirm that. I am aligning this card with what FilterStoreFragment and FilterStoreBottomDialogFragment now use, not inventing wrappers. An adapter layer over the bus or the loader would just hide the mismatch.

The download listeners are passed as FilterCardDownloadListenerB and FilterCardDownloadListenerA today. I am switching the unlock-button path to FilterCardDownloadListener and the status-text path to FilterCardDownloadCallback. I still need to check that both classes exist, that each takes the fragment in its constructor, and that each clears `downloading` and refreshes the card on completion and on failure. If either fails to reset the flag, the card stays stuck in the downloading state.

On edge cases: because downloaded is now checked first, a pack with a stale `downloading` flag that has finished on disk still shows "use". That is the behaviour I want. In the status branch the old click listener is set to null before the branches run, so the downloading state keeps no click action. The purchase branch logs `storeBean.packId` after a null check in one call but not in the following logEvent. I am not touching that. onCreate registers with the bus and onDestroy unregisters after super, so FilterToggle events keep refreshing the card until the fragment is gone. Only enabled toggles trigger updateCard.

Beyond this file, the other callers of the loader, the bus and transactions in the filter store are being moved the same way. I still need to look for any remaining references to `FilterConfigLoader.instance`, the old listener names, or the old analytics package elsewhere in the project.

A test should pin down four things. First, with isDownloaded returning true, both the unlock button and the status text show the use label and clicking posts a FilterStrength with the current filter id. Second, with the pack absent and not downloading, the download action is shown, and clicking sets `downloading`, refreshes the card and calls download for that packId. Third, in the downloading state the status text has no click listener. Fourth, the card registers on create, unregisters on destroy, and updates only on an enabled FilterToggle.